The adapter field in FragmentDailyFirstOrder, and in many other list screens, is called rechargeAdapter. None of these screens has anything to do with recharging, so the name misleads readers, who may look for a recharge flow that isn't there. Give the field a neutral name that says what it holds. Behaviour must not change.

In FragmentDailyFirstOrder, the private Adapter field is assigned in initRecyclerView() and set on the RecyclerView. The network callback calls notifyDataSetChanged() on it when it is non-null, and otherwise calls initRecyclerView() to build it over the current data. Nothing else depends on the name. It looks copied from some recharge screen into daily orders, package, DDQ, banner goods, submit order, buy VIP, brand goods list and invite screens. I'm renaming it to listAdapter everywhere. That name fits every screen, and one consistent name keeps later copies from spreading the wrong one.

This is purely a rename. The null check and the lazy initRecyclerView() fallback stay as they are, and so do the page handling and refresh setup. The field is private, so the edge to watch is only completeness: every reference in each file has to move, or it won't compile. I still need to search the remaining files, including the inner Adapter classes, for stray uses. No new test is needed beyond the build compiling and the lists refreshing as before.